The shared helper calls used throughout the news comment screens and other activities do not follow normal Java method naming. The keyboard helpers start with a capital letter, the debug logger is a single letter, and the short-toast helper reads like a noun rather than an action. This makes the code inconsistent and harder to read or search. Every screen, including the comment list opened from messages, should call these helpers under clear, lower-camel-case, verb-first names. What the user sees, hears and types must not change at all: the same toasts, the same logging and the same keyboard behaviour.

In this comment list activity, every user-facing message goes through AlertUtil.toastShort, every debug line goes through CommonLog.d, and the soft keyboard is opened and closed through InputUtil.ShowKeyboard and InputUtil.HideKeyboard. These calls appear in the comment-list request callback, the paging request, onClick for the root layout, the send button and the back arrow, the postComment callback, the reply click on a list item, and the handler that reacts to the sensitive-word check. The logic around them is simple. It checks for an empty comment, enforces the 150-character limit, sends message 0x23 on failure, and dismisses customDialog. None of that needs to change.

The need is about naming. HideKeyboard and ShowKeyboard break the lower-camel-case rule for methods. A bare d is opaque outside the Android Log idiom, and toastShort does not read as a verb. I want the helpers called as showShortToast, logDebug, hideKeyboard and showKeyboard, so each call says what it does. The other activities use the same helpers: the plain comment list, the common news detail screen and the ask screen. They get the same treatment so the project speaks one vocabulary.

I could keep the old names as thin deprecated wrappers beside the new ones and migrate gradually. I would rather update every call site together. Two names for the same action is exactly the inconsistency I am removing, and the compiler will flag any call I miss once the old names are gone. The helper classes themselves still need a look to confirm the renamed methods exist with the same signatures: a String for the toast, a Class plus a String for the logger, and an EditText for the keyboard calls.

Edge cases are mostly about not touching anything else by accident. The arguments have to stay byte-for-byte the same: the Chinese literals such as 请写下您的评论 and 评论内容请勿超过150字, the string resources check_network, nomore_data, nomore_comments and sensitive_true, and the resultMsg values from the server. Call order matters too. In the postComment exception and request-failure paths the dialog is dismissed before the log and the toast, and in the request callbacks the toast comes before msg.what is set and the message is sent. In the sensitive-check handler, the keyboard is hidden before postComment runs with the text captured at click time. I keep all of that exactly as it is and only swap the method names.

Beyond this file, the other activities need the same substitutions, and probably more call sites elsewhere in the project. A project-wide search for the old names is the way to find them all. If anything outside the source tree refers to these helpers by name, such as a proguard keep rule or reflection, that would also need checking.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should then pin down that behaviour is unchanged: an empty comment still shows the prompt toast, a 151-character trimmed comment is refused while a 150-character one proceeds, a network failure still shows the check_network toast and sends 0x23, and tapping the root or the back arrow still hides the keyboard.